The two-week home-screen widget has two display problems. First, after the phone changes time zone, for example when travelling from Japan to Bangkok, the header clock keeps showing the time in the old zone, even though the widget redraws. Second, the weather block in the header can stay hidden when today's forecast is available. The clock should follow the device's current zone, and the forecast should appear whenever it is drawn.

The provider holds a SimpleDateFormat in mSimpleDateFormat and formats System.currentTimeMillis() with it on every redraw. A SimpleDateFormat takes the JVM default zone once, when it is built, and keeps that zone afterwards. So a widget that is redrawn after ACTION_TIMEZONE_CHANGED still formats with the old zone. I could make a new formatter on each update. It is simpler to call setTimeZone(TimeZone.getDefault()) just before formatting. That keeps the existing field, costs almost nothing, and covers the move back to the original zone as well. It needs the TimeZone import.

In the weather branch, the code sets the bitmap and the temperatures but never makes appwidget_4x2_two_weeks_header_weather_layout visible. I expect some other path hides it, so I'll set it to View.VISIBLE where the image is set. The 4x4 month provider has the same two faults and gets the same fixes. A test should send a time-zone change broadcast, both to another zone and back, plus the other system broadcasts. After the triggered services run, it should check that the blanked header clock shows the current local time, allowing for the minute rolling over during the test.